The privacy-preferences activity no longer compiles against the current fragment and authentication-callback APIs. It refers to a fragment class, a pending-save check, a tag constant and a callback override that no longer match what those types offer. The screen should build again and keep its back-button and fragment-loading behaviour.

Today the activity imports `ProfilePreferencePrivacyFragment` from `ObmeVia.appearance`, but that package probably exposes the fragment as `HiddenAccountsFragment`. The companion also seems to provide `hasPendingSave()` and `getTag()` rather than an `isPendingSave` property and a `TAG` constant. The anonymous callback overrides `onAuthenticationEvent()`, which the interface apparently no longer declares, so the `override` modifier fails too.

I'll import `HiddenAccountsFragment` under the alias `ProfilePreferencePrivacyFragment`, so every other reference in the file stays as it is. Renaming throughout would touch more lines for no gain. The back handling keeps its order: clear the search text if the search bar is visible, otherwise confirm the save when one is pending, otherwise fall through as before. The pending check now calls `hasPendingSave()`.

For the fragment transaction I'll pass `getTag()` directly. Adding a `TAG` getter to the fragment, as is being done for `HelpCurpDialogFragment`, would also work, but here the existing accessor is enough. I'll keep `onAuthenticationEvent()` as a plain empty function instead of deleting it, since it is harmless; I still need to confirm nothing outside calls it. A test should pin down two things. First, the fragment must be findable by the tag from `getTag()` after creation. Second, back must prefer clearing search over the save confirmation.